Retreating from an unordered dispatch node does not reliably refuse when a work item is already signed for and running. The check stops at the first initialized item, so running items after it in the list are missed. Every running item should block the retreat.

In the unordered-dispatch branch of the retreat logic, the loop over `list` throws a WFException when it meets a running work item. It also assigns `cw` at the first item whose status equals `WFStatus.WORKITEM_INITIALIZED`. Because that assignment is followed by `break`, any running item that sits later in list order is never examined. The retreat then goes ahead while someone is still working on the node. The comment even admits that only the items before the first initialized one are checked.

I want the loop to always run over the whole list, so the running check covers every item. The simplest fix is to drop the `break` and guard the assignment with `cw == null`. That keeps the first initialized item in list order as the pick, as it is now.

Tests should cover three orderings. Initialized followed by running must throw. Running first must still throw. All initialized must pick the first one.